The room screen builds a new Conversations object every time it updates the exhaustion panel logic. That wastes allocations on a frequently called path and can cause stutter on Android. The room view should reuse one instance for its lifetime.

Right now, the method containing the exhaustion check creates a local Conversations from mContext each time it runs. It does this just before the totalExhausted > 9 test and the 125-tick window of handleC. This probably runs every tick, so it allocates repeatedly. If Conversations loads resources or strings in its constructor, it also repeats that work each time. The view already keeps its Context in a field that is set in the constructor. The simplest fix is to build Conversations once there, store it in a private con field, and drop the local variable. Later uses of con in the method then resolve to the field without any other edits.

I considered creating it lazily on first use, but the constructor already decodes every bitmap eagerly, so doing the same here keeps the pattern consistent. One thing still needs a look: whether Conversations holds per-call state that was relied on being fresh. If it mutates internal state, sharing one instance could change the panel text. A test should check that the exhaustion panel shows the same conversation content as before across several ticks, including after the 125-tick window ends.